The reimbursement view holder for electronic certificates refers to its view ids through R$id, a nested-class form that Java sources normally do not use. It should refer to resources through the usual R class, matching standard Android code, so it reads and builds like the rest of the project.

Right now ElectroniCertificateViewHolder imports com.jalbevia.trip.reimbursement.R$id. Its onClick compares v.getId() against R$id.btDelete and R$id.llAddLayout. The dollar form names the nested id class directly. Why the source is written that way is unclear. Idiomatic code imports the generated R and writes R.id.btDelete. I want this file to follow the same convention as the sibling view holders. BorrowMoneyViewHolder and BorrowShowMoneyViewHolder are being converted the same way, and so are the hotel and train modules.

The fix is to swap the import for R and rewrite both id references as R.id.*. The behaviour has to stay the same. Delete still clears value and valueData, hides swipeMenu and shows addLayout. The add-layout branch still opens PhotoSelectDialog. I'll grep the file for any other R$ usages I might miss. Other nested classes such as R$string or R$drawable would also need converting. The check is that the module compiles and that tapping delete and the add area still reach the right branches.